Code that reads a visit's coach ids and the values stored on row tags relies on manual casts, such as to RealmLong or Long. A wrong element type then fails only at runtime with a ClassCastException. These accesses should be type-checked by the compiler, with the casts gone.

When a visit has exactly one coach, the avatar code in HighSchoolDetailFragment casts the first element of item.getCoachIds() to RealmLong. It then passes getValue() to presenter.getSchoolCoach. That cast is the only reason RealmLong is imported here. It is probably needed because getCoachIds() exposes a loosely typed list, so the compiler cannot check the element type. I want the element type declared at the source, so the list reads as RealmLong. Then I drop the cast and the unused import. Adding an instanceof check instead would still defer the mistake to runtime and just change how it fails.

The behaviour around the call stays as it is. The size() == 1 guard still decides whether an avatar loads, several coaches still leave the inflated image, and a null coach is still skipped. The list and roster fragments cast RecyclerViewTag.getValue() to Long in the same way, so they need the same cleanup. A test should check that a single-coach visit still loads that coach's initials and image.